The code has redundant casts in several places. JSON.parseArray results are cast to a List type they already have, and the line-attribute panel casts _element to Element. Drop these casts so the code reads cleanly and the compiler stops flagging them as redundant. Behaviour must not change.

In this class, the column-width method and getRowHeights both pass the typed Float.class overload to JSON.parseArray and then cast the result to List<Float>. That overload already returns a List of the requested element type, so the cast adds nothing except noise and an IDE warning. The same pattern turns up elsewhere: setCellsStyle casts to List<CellsStyleBean>, BaseAttr casts an excelDataSource row to List<String>, and LineAttr repeatedly wraps _element in ((Element) ...) to reach isPrinter and lineHeight. I'm removing the casts rather than adding suppressions, since the types probably already line up. The BaseAttr and LineAttr ones depend on how excelDataSource and _element are declared, so I'll confirm that compilation still succeeds.

None of this changes behaviour. Input is still wrapped in brackets when it lacks a leading "[". Empty input still yields null, and the px conversion loop is untouched. A test should check that "1,2" and "[1,2]" give identical scaled lists and that empty input gives null.